The watermark pager adapter no longer lines up with the rest of the watermark code. Its tag-click callback override and the item layout it points to have fallen out of step with the listener interface and the layout resources. Bring it back in line so the watermark picker builds and selecting a watermark still works.

Inside WaterMarkPagerAdapter, the anonymous listener overrides onPairTagged with a third parameter typed as the long grape-named class. The listener it implements probably now declares that parameter as Any?, so this typed override no longer matches anything. I'll accept t: Any? and cast it to that class into a local named tag right away. That keeps the existing body the same: it clears select on the currently selected watermark through fragment.viewModel.selectedWatermark, then selects the new one. A hard cast fails loudly if a caller ever passes the wrong type. I prefer that to a safe cast, which would silently do nothing.

The adapter's getLayoutId also points at item_watermark_normal. The row layout now appears to be item_water_mark_work, in line with other renamed resources like item_place_level. Its binding IDs still need a check against the view holder. A test should tap a watermark and confirm that only that one ends up with select set to true.